The publishing screens no longer build against the current networking and buyer-info code. The callback type used for Tina requests is now declared in a way that Kotlin object expressions can no longer extend with a constructor call. The buyer-info utility no longer exposes the setter method these screens call to cache the employer profile. Every affected call site in the part-time job, publish-item and enterprise-edit flows needs to compile again while keeping the same behaviour: the same requests, the same success handling, and the same conditions for caching buyer info.

Right now this activity creates its Tina callbacks as `object : TinaSingleCallBack<X>()`. That form subclasses a class and calls its no-arg constructor. It does this in fetchEmployerInfo, the category prediction call, fetchEmployTime, the real-day-count request, the pub-type config fetch, the buyer-info collect config request and the enterprise search. In the employer-submission path it also caches the profile through `BuyerInfoUtils.setBuyerInfo(buyerInfoVo)`, but only when at least one of the employer fields is filled in: the industry name, the employer type, or the enterprise scale.

The build breaks for two reasons. TinaSingleCallBack is probably an interface now, not an abstract class. Kotlin will not let an object expression call a constructor on an interface, so the trailing parentheses are a compile error. BuyerInfoUtils also probably exposes its cached value as a Kotlin property named `buyerInfo`, with no separate Java-style static setter. So the explicit `setBuyerInfo(...)` call no longer resolves. Both causes sit outside this file, and the sibling screens in the publish and part-time flows, plus EditEnterpriseActivity, hit the same two errors.

The fix at each call site is mechanical. I drop the parentheses after `TinaSingleCallBack<X>` so the object implements the interface. I replace the setter call with a plain assignment to `BuyerInfoUtils.buyerInfo`. I considered putting an abstract adapter class back in the library, or a `@JvmStatic` setter on the utility, so that callers stay untouched. But that keeps a shim alive only to avoid editing call sites, and the Kotlin property syntax is what the migrated utility is meant to be used with. The override bodies stay exactly as they are: same `onSuccess` signatures, same null checks, same list handling.

On edge cases: an interface cannot carry state or default constructor logic the way a base class can. If the old class set anything up in its constructor, or supplied default bodies for other callbacks such as failure or start, those defaults now need to be default methods on the interface. Otherwise every object expression here would have to implement them. The anonymous objects in this activity only override `onSuccess`, so this still needs a look in the library. I also need to confirm that the nullability of the `onSuccess` parameter matches the overrides. Most here take a non-null response, while one override elsewhere in the publish flow takes a nullable `BudgetMoneyResponse?`. For `buyerInfo`, I have to check that the property's type accepts the `buyerInfoVo` instance being assigned, and that its setter still writes through to the same cache.

Other files need the same edits. That includes NewPublicItemStepFragment1, PublicItemStepFragment3, PartTimeJobSetpThreeActivity, NewPartTimeStepOneFragment and EditEnterpriseActivity, along with any remaining screen in the project that still subclasses TinaSingleCallBack with parentheses or calls `setBuyerInfo`. A project-wide search for both patterns should turn up the rest, and the module compiling cleanly is the real signal that none are missed.

For tests, the main check is compilation of the whole app. After that, the behaviour should stay the same. Submitting step one with an employer type or scale set should update the cached buyer info. Submitting with none of those fields set should leave the cache untouched. Each request's success path should still populate the screen as before, for example the enterprise search results list and the prediction that uses only the first category.